The membership screens and their shared view model have drifted apart. Each loaded price is tied only to a plain text key, so pages cannot tell which plan a price belongs to. They also cannot ask for prices again after a failure, cannot start the coupon countdown from the time saved earlier, and cannot restore a membership with an account and password from the renew dialog. The view model should publish each plan with its price, or nothing when loading fails. It should also give the pages these actions, so every membership page, including the trial-aware switcher, works from one model.

Right now `MemberViewModel.loadingState` holds a `MutableList<Pair<String, Sku>>`. Consumers get a string key and must look up the matching plan themselves. `PayFragmentSwitcher` and `MemberFragment2` are moving to `List<Pair<MemberDetail, Sku>>?`, so I make the live data carry the plan directly. It becomes nullable, because its doc already says a null list means nothing was loaded. It also becomes a read-only `List`, because observers should not modify what they receive. An empty list is still a real value, and the switcher treats it as `MemberPayFragment`, so I keep null and empty distinct.

`CountdownLauncher` now takes a `MemberViewModel` and reads and writes `MemberPreferences.couponCountdownMs`. The timer therefore belongs here, next to the existing `billingTimer` field. I add one entry point that builds the launcher from the saved remaining time and starts it. The launcher's own `onFinish` already resets the stored value and restarts itself, so I leave restart logic out of the view model.

The pages also need to retry loading prices, so I expose a method that runs the existing load coroutine in `viewModelScope`. For errors I use a `Long` timestamp in `skuListState` rather than a Boolean. Each failure then gets a fresh value, and the page can probably tell a new signal from a replayed one. The account-and-password restore for the renew dialog follows the same pattern: run `PurchaseCoroutine` in `viewModelScope` and publish through `purchaseResult`.

Two small adjustments follow from other files. `PayHelper` now exposes `context` as a property instead of a getter. `PayFlowLambda` is probably no longer shaped as a coroutine block that can be passed straight to `launch`, so I invoke it inside the launch. It still runs in the activity's `lifecycleScope`, as the comment requires.

Tests should check three things:
- `loadingState` emits plan and price pairs, or null.
- The countdown starts from the stored remaining time.
- A retry triggers a new load.